The DAO interface for each local account's apps (uu_app) uses vague names like get, insert, exists and queryAll. "exists" does not describe the per-user clearing it stands for. Rename them to getApp, saveApp, clearUserData and getApps, matching the other DAOs, while callers using deleteApps or loadAccount keep working.

Today ConversationDao declares get(uid, type, key), insert(app), exists(uid) and queryAll(uid). AppDao implements it against uu_app. The names give no hint of the table or the intent, and exists(long) returning a boolean reads like a lookup, although the operation is meant to clear a user's data. The group, setting and message-info DAOs are moving to the same descriptive scheme, so this interface should follow: getApp(uid, appId, code), saveApp, clearUserData and getApps. A short doc comment should name uu_app.

Some callers already use deleteApps and loadAccount. Keeping those as abstract methods would force AppDao to carry duplicate bodies. Instead I'll add them as default methods that delegate to clearUserData and getApps, which relies on the project compiling at a language level that supports default methods; I still need to confirm that. AppDao's overrides must be renamed as well, and @Override will catch any mismatch. While in AppDao I'll read the app id through getAppId() instead of the field. Call sites of the old names get, insert, exists and queryAll get no aliases, so each one needs updating. A test should check that deleteApps and loadAccount return exactly what clearUserData and getApps return for the same uid.